Several names in the game's player, car and activity code are misspelled or unclear, which makes the code hard to read and search. Examples are `lostCont` for the hit-blink countdown, `m2D_Shado` for a car's shadow plane, `Achivment`, `balst`, `mBimap`, `ScreenHieght`, and `M.SEDO`, an opaque name for the per-car width/length table. I want these given correct, descriptive spellings across the project, with gameplay, rendering and saved games working exactly as before. Existing saves on players' devices must keep loading.

In `Player`, the countdown field `lostCont` drives the post-hit blink. While it is above zero, the player's car is shown when `lostCont % 6` is below 3 and hidden otherwise, and the counter drops by one each frame. `Group` sets it to 50 when a damage point absorbs a hit, and `Start` saves and restores it. The shadow plane on each `Hardle` is called `m2D_Shado`. Its scale comes from `M.SEDO[index % 10]`, where column 0 is the x scale and column 1 the z scale. The same table sets the collision boxes in `Group`'s `Rect2RectIntersection` calls. So `SEDO` is really the car footprint table, and nothing in its name says so.

None of this is a behaviour bug. The problem is readability. A search for "lost count" finds nothing, a search for "shadow" finds a comment but not the `m2D_Shado` field, and `SEDO` tells a reader nothing. I want each name to say what it holds: `lostCount`, `m2D_Shadow`, `CAR_SIZE`, `Achievement`, `blast`, `mBitmap`, `ScreenHeight`.

I'll do a plain rename at every declaration and use site rather than add new names beside the old ones. Every one of these is a package-private field, a non-public method or a constant inside the app. The compiler will catch any reference I miss, so an alias would only add dead weight. In `Player` that means the field, its reset to 0 in the reset path, the blink block and its comment, the shadow rotation/scale/position setup, and the shadow visibility and x updates. The call to `HTTRenderer.mStart.Achievement()` changes with the method in `Start`. `Hardle` needs its field, constructor parameter, `set` and `update` renamed, plus the comment that says the table needs at least ten rows. `Group` needs its collision calls, the `blast = 0` resets and the crash comment that mentions the counter. `Start` needs the screen height assignment, the method name and the save/restore lines. The table's declaration in `M`, `ScreenHeight` in `M` and `blast` in the renderer have to change too. Those probably have more readers in files I haven't touched yet, so I'll let the build list them.

The one real risk is saved games. `Start` writes `lostCount` under key "m" and `blast` under key "x". If I derived keys from the new names, existing saves would silently fall back to defaults. The keys stay exactly as they are, and only the Java identifiers change. I also have to avoid touching anything built from strings or resources. Reflection or XML lookups by these names would not be caught by the compiler, so I'll search the project for the old spellings as plain text after the rename.

Other values must stay the same too. The blink modulus 6 with threshold 3, the counter value 50, the shadow z of 22 on a crash, the 1.3 and 1.2 box multipliers, and the `% 10` indexing into the size table are all untouched. Only the names around them change. `Achievement()` stays an empty method, as `Achivment()` was.

For testing, a rename should be behaviour-neutral, so I'd pin down what would expose a slip. After a damage-absorbing hit, the car should blink for 50 frames and then stay visible. Shadows should still scale per car and follow the car's x. Collisions between cars and with the player should trigger at the same overlaps as before. Most important, a preferences file written before the change should restore the same counter, blast and other values afterwards.